When a playable ad's required file fails to cache, the only trace today is an analytics failure code and the load simply completes. The ad's own event tracker never receives an error event, so the ad's error tracking misses these failures. It should report them.

Right now the caching loop fetches each URL, logs a success or failure code through AnalyticsLogger, and then calls listener.onLoadComplete() when something failed. The request knows the AdContext and the cache listener, but it has no link to the ad's EventTracker. So a failed required download never becomes a PlayerEvent.ERROR, while the ad's other events go through that tracker, as PlaybackController does for PLAY.

I'll give the request a nullable eventTracker field with a setter, which the loader calls (probably PlayableAdLoader, which still needs a look). Passing it through the constructor would break every other caller that builds a request only from a context. After the analytics log, if the load failed and a tracker is set, I track ERROR with null data. A request with no tracker keeps its current behaviour. The success path is untouched. A test should check that a failed load with a tracker set tracks ERROR once before the listener is told of completion, that a successful load tracks nothing, and that a failed load with no tracker does not crash.